The checkout tests cover Bob buying Alice's black T-shirt with home delivery, but nothing covers the pick-up option. A buyer who picks "pick up" has to choose a parcel shop near her address from a list, confirm it on the shop's information screen, and return to checkout with that shop set on the shipment. A regression anywhere in that path would go unnoticed today. I want an end-to-end job test that walks this path and checks that the chosen shop's code and carrier end up on the shipment. It should also check that the shop's name shows on the checkout screen afterwards.

Today the checkout jobs test class logs in and uses `startCheckout` to open the seller conversation for an item and tap Buy. It then checks the delivery options, for example that "Courier" appears. There is no test that goes into the pick-up point flow, so the navigation from the delivery options row into the parcel shop screens has no coverage. Neither does the write-back of the chosen shop to the transaction's shipment.

To run this flow the app has to turn the buyer's street address into coordinates before it can ask for nearby shops. In a Robolectric run the platform Geocoder probably returns nothing, or reports itself absent. If so, the app would never find shops close to Alice's address, and the list would stay empty or the app would fall back to some other path. Rather than change app code for the test, I'll install a Robolectric shadow for `Geocoder` through `@Config(shadows = ...)` on this one test. It reports `isPresent()` as true and answers `getFromLocationName` only for names containing "12 Beacon St". For that street it returns a single US `Address` in Boston, 02108, at 42.3579, -71.0621, which my comment says is a few hundred metres from the fake backend's Boston parcel shops. I shadow both overloads, the plain one and the one with a bounding box, and let the bounding-box one delegate. That way the test doesn't depend on which one the app calls. Any other name returns an empty list, so a wrong address string fails loudly instead of landing somewhere plausible. Scoping the shadow to this test keeps the other checkout tests running under the default geocoder.

The test walks the flow the way a user would. After `startCheckout("Black T-shirt")` it waits for the pick-up title string and taps it. It then waits for the "choose pick-up point" prompt and taps `delivery_options_details_container_cell`, which should open `ShippingPointWithTabsFragment`. There it switches to the list tab, taps "Back Bay Books", waits for `ShippingPointInformationFragment`, and presses its submit button. I use resource strings, not literals, for the pick-up title, the prompt and the list tab, so a copy change doesn't break the test. The shop name is backend data, so a literal is fine there.

Loading is asynchronous at every step, so each check goes through `waitFor`, and all but the shipment check print `texts()` on failure, which helps with diagnosis. The tab fragment may open on a map, which is why the test explicitly taps the list tab before looking for the shop name. Back on `CheckoutDetailsFragment`, the shipment update may lag behind the navigation, so the shipment check is also polled.

What the test must pin down: the transaction for "Black T-shirt" ends up with `pickupPointCode` "BOS-2" and `carrierId` 3, and the checkout screen shows "Back Bay Books". This assumes the fake backend seeds a shop with that name, code and carrier near those coordinates. I still need to confirm that in the backend fixture state, along with Alice's stored address and the `transactionOf` helper.